The channel-reading API uses single-letter method names: ChannelReader.i, j and k, PayloadReader.a and b, and WalleChannelReader.ai, s and aj. Callers cannot tell which method returns a ChannelInfo, which returns a map and which returns the raw string. The public methods need descriptive names so the library can be used without reading its source.

Right now ChannelReader.i reads the APK through j. j parses the JSON it gets from k into a map and returns null when the block is missing or the JSON is malformed. k asks PayloadReader.a for block id 1903654775, and a decodes the bytes that b pulls out of the id-to-buffer map built by l. The behaviour is fine; the names say nothing about it. I'll rename them get, getMap and getRaw in ChannelReader, and getString, get and getAll in PayloadReader. This is a rename only. Every body, the block id and the null handling stay exactly as they are.

The rename has to reach every caller. WalleChannelReader.getChannelInfo must call ChannelReader.get, and its own methods become getChannel (two overloads), getChannelInfo and getApkPath. Pair.c becomes of. Any other call sites still need checking. Because the methods are public, this breaks external callers. A test should confirm the renamed methods return the same results as before for an APK with the block, without it, and with malformed JSON.